Reading the match colours through `MatchColorsLocal.LocalMatchColors.current` gives null anywhere outside a `provide` block. Every caller then has to handle null or repeat the theme fallback. That name should always return a usable colour set: the provided one, otherwise the current theme's.

Right now `LocalMatchColors` is a public `staticCompositionLocalOf<ColorSet?>` that defaults to null. Only `MatchColorsLocal.current` adds the fallback to `LocalDesignSystem.current.match`, so code that reads the local by its own name sees null outside `provide`. I can't give the local a non-null default, because its default lambda isn't composable and can't read `LocalDesignSystem`. So I make the real local private as `localColors`. Under the old name `LocalMatchColors` I expose a small object whose composable `current` getter applies the fallback, and `MatchColorsLocal.current` delegates to it. Existing `LocalMatchColors.current` call sites keep compiling and now get a non-null value.

`provide` must now supply `localColors`. Any other code that provided `LocalMatchColors` directly will no longer compile and probably needs a look. It should go through `provide` instead. A test should check that outside `provide` both accessors return the current theme's match colours. It should also check that inside `provide` they return the theme's match colours as resolved with the overrides in force.